The test that asks again after a denial and expects an answer once Google grants access builds its own Google Play services version entry into the app's package metadata before opening the screen. The test should rely on the app's real manifest setup, not a hand-made copy of what the build already merges in, so it stays simple and honest.

Today `askingAgainAfterADenialIsAnsweredWhenGoogleGrantsAccess` reaches into the shadow package manager. It takes the mutable package info for the context's package and replaces `applicationInfo.metaData` with a fresh `Bundle` that holds only `com.google.android.gms.version`, set to `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The comment says this is the value a Gradle build merges into the manifest from play-services-basement, and that Google's sign-in checks it. If the test runs against the merged manifest, as is probably the case under Gradle, that entry is already there. The override then duplicates it and also throws away any other metadata the manifest carries, because it assigns a new bundle instead of adding to the existing one.

I will drop the two-line setup and its comment, and keep the rest of the test as it is: open the screen, click `btn_app_fit_response_positive`, idle the main looper. With that gone, the `Bundle` and `GoogleApiAvailabilityLight` imports are unused and go too. I still need to check that the test environment really loads the merged manifest. If it does not, the sign-in check would fail and the test would stop pinning down the granted-access answer it is meant to verify.